The singleton that holds the saved chat list is not reliably a single instance. Two threads calling getInstance at the same time can each build their own copy, and loading from disk briefly overwrites the shared instance with a half-ready object. File streams are also left open whenever reading, writing or clearing the saved file fails, and clearing never closes its stream at all. We want every caller to always get the same, fully loaded instance. Every file opened by the model should be closed on every path, so repeated failures do not leak file handles.

Today getInstance checks sAvaamoChatModel for null, then enters a block synchronized on the class and creates a new AvaamoChatModel without checking again. Two threads that both pass the first check will each construct a model one after the other, and the later one replaces the earlier. Any chat entries a caller already put into the first object are lost. The field is also not volatile, so another thread can see a stale or partly published reference. I want the usual double-checked form: make the field volatile and repeat the null check inside the lock.

The second problem is in loadData, which probably runs from the constructor. It deserializes the stored object straight into sAvaamoChatModel and then copies chatList from it. For a short time the static field points at the deserialized object instead of the one being built. The comment already says getInstance overwrites it once the constructor returns, so that write to the static field serves no purpose and only opens a window where other readers see the wrong object. Reading into a local variable and taking its chatList keeps the same result without touching the shared field. I keep the comment, but it should no longer describe a replacement.

On streams: loadData closes the ObjectInputStream and the FileInputStream only on the success path. An IOException or ClassNotFoundException partway through skips both close calls. removeModel opens the file with MODE_PRIVATE to truncate it, clears the in-memory map, and never closes the stream. The save method has an inner try around the write whose IOException catch also leaves fos open. I could convert everything to try-with-resources. A small private helper that closes a Closeable if it is non-null and logs any IOException is a smaller change, though, and it keeps the existing catch blocks and log messages as they are. The helper is called from finally blocks, which means hoisting fis and fos out of the try and initialising them to null so the finally can see them.

Edge cases: on success the streams are closed twice, once explicitly and once in finally. Closing a file stream that is already closed should be harmless, so I leave the explicit closes alone. If openFileInput or openFileOutput throws, the variable stays null and the helper skips it. The ObjectInputStream itself is not passed to the helper; closing the underlying file stream releases the handle. In the save method I still need to confirm where fos is declared relative to the inner try before adding the finally there.

A test should start several threads calling getInstance at once and assert they all get the same object. It should also check that a model loaded from a previously saved file exposes the saved entries. A corrupt or missing file should leave chatList empty without throwing. After removeModel, the in-memory list should be empty and a fresh load should find nothing.